The server can set a bottom tab's pageType to 105 (category goods), 106 (guess you like) or 107 (hot recommendations). The main screen doesn't map these codes to any page, so those tabs show nothing useful. Each code should open its matching screen.

MainActivity builds each bottom-tab fragment by switching on the server-supplied pageType. It already handles codes up to 104, where 104 returns a RankListFragment for the ranking list. Codes 105, 106 and 107 fall through that switch. The screens for them already exist in the other package as TypeFragment, GuessFragment and GoodsPushMsgFragment. The fix is to add three cases that construct those fragments, plus their imports. I keep the existing pattern of one case per code with a short comment naming the page. I'm not introducing a lookup table, because the switch is how every other code is handled. What happens after the switch for unknown codes stays as it is.

A test should take the stub server's bottomButtons data and rewrite three entries to pageTypes 105 to 107 with their names. It should wait for the tab labels to update, click each of the three tabs and assert that the fragment shown is the expected class. That pins down both the label and the code-to-screen mapping.